The comments in the data-binding classes refer to invalidateAll(), but the method these classes actually call to invalidate is o0(). Readers following a comment look for a method name that does not match the code. The comments should name the real method so they can be trusted while tracing dirty-flag behaviour.

In ContactUsBinding, two comments mention invalidateAll(). One says it overwrites dirtyFlags with 2 at the end of the constructor. The other says bit 0x2 is the value it writes, and that this bit gates the header update while j0() on the header runs every time. The method this project uses for that reset is o0(), so both comments point at a name a reader cannot find. The logic itself is right: dirtyFlags starts at -1L, and executeBindings takes and clears the flags under a lock before testing 0x2L. Only the name is wrong.

The fix is to rename the method in the comments and keep their meaning. Renaming o0() to match the comments would be more invasive and may break callers. The same method name appears in comments in AccountBinding, AppInfoBinding, SettingsBinding, BlockedContactsBinding and ChatsBinding, and probably in other binding classes, so I update them all together. Behaviour does not change, so no test is affected.